VpGoFullTeamModel's @Relation list is typed with VpGoFullTeamPlayersModel, not the player row class. Room needs the element type to match the rows whose TeamId equals the invite's TeamId. The full-team view should return the team's actual player records so loading and inspecting a team works.

VpGoFullTeamModel embeds a VpGoTeamInviteModel and declares a @Relation on TeamId. That relation fills vpGoTeamPlayerModels with matching rows, but the list is typed ArrayList<VpGoFullTeamPlayersModel>. That looks like a wrapper or aggregate, not the player entity. Room takes the entity for a relation from the element type, so this type is probably wrong, or at least unclear. I'll retype the list to VpGoTeamPlayerModel from the local models package and add the import. I'm keeping ArrayList rather than moving to List, since other Room-facing types around the project are being settled on concrete ArrayList too.

I still need to check that VpGoTeamPlayerModel has a TeamId column and that VpGoTeamInviteModel exposes TeamId as well. Then I need to find callers that read vpGoTeamPlayerModels, and the generated DAO relationship loader, both of which may expect the old element type. A test should insert one invite and players with matching and non-matching TeamIds. It should then confirm that only the matching players come back, as VpGoTeamPlayerModel instances, including the case with no players.